The card, cost, item-cost and level-info builders in our card protocol classes cannot be inspected or partly reset. While building a card I cannot ask whether an id, name, cost, light or health value has been set, read it back, or clear it. I also cannot read, replace or add individual spells or item costs on a builder. The built Card and Cost messages also lack an indexed lookup for a single spell or item cost. I want these builders to offer the usual protobuf-style accessors so editing tools can modify cards in place without rebuilding them from scratch.

Right now the nested builders for ItemCost, Cost, LevelInfo and Card only carry the generic plumbing, such as mergeUnknownFields. They already hold the field storage and a presence bit mask in bitField0_, but callers have no typed way to see that state. Code that wants to tweak a card ends up rebuilding the message, and there is no way to drop a single optional field back to its default. The same gap shows up in the mount stage, shop item and bestiary combat builders, so I am filling it the same way in each place.

For each scalar field I add three things. The first is a has method that tests the field's bit. The second is a getter that returns the stored value. The third is a clear method that removes the bit, resets the value to zero or false, calls onChanged and returns the builder so calls can be chained. The bits follow declaration order. In ItemCost, itemId and count use 0x1 and 0x2. In Cost, gold and kakeleCoins use 0x1 and 0x2, and 0x4 marks the item-cost list as mutable. In LevelInfo, level and description use 0x1 and 0x2. Card runs from id at 0x1 through eligibleForPremiumPrize at 0x400, with spell at 0x80. If I get one of these wrong, has and clear will quietly act on a different field, so each mask must match the one the existing parse and build code already uses. I still need to check that.

Message-typed fields are name, description, cost and light. Their setters refuse null when no nested field builder exists yet, and otherwise pass the value to that builder. Their clear methods also dispose of the nested builder and null it out, so a later read does not see a stale child. Their getXBuilder methods set the presence bit before handing out the child builder. That matches protobuf semantics: asking for a sub-builder counts as setting the field. I use the existing get…FieldBuilder helpers and ensureItemCostIsMutable / ensureSpellIsMutable instead of touching the backing lists directly. I still need to confirm that those helpers exist with these names in this class. I follow this established pattern rather than exposing the raw fields or going through descriptor-based reflection, so the API stays typed and consistent with the rest of the generated-style code.

Repeated fields, itemCost and spell, need two paths. If no repeated field builder has been created, the list getter returns an unmodifiable view of the plain list, and writes call the ensure helper before changing it. If a field builder exists, every call is delegated to it. Clearing either resets the list to an empty list and drops the mutable bit, or clears the builder. On the messages themselves, Cost gets getItemCost(int) and Card gets getSpell(int). Both simply index into the existing list getter.

getEligibleForPremiumPrize maps the stored int through PremiumType.forNumber. If the number is unknown it falls back to DEFAULT instead of returning null, which matches how proto2 enums normally read unrecognized values.

Tests should cover several cases. Setting then clearing each field should leave has returning false and the getter returning its default. Calling getNameBuilder or getCostBuilder on an empty builder should make the matching has method return true. For both list fields, add, set, get and count must agree whether or not the field builder has already been created. The list returned by the getter should reject changes. An unknown premium type number should come back as DEFAULT. The indexed getters on Card and Cost should return the same element as the list and throw for an index out of range.